The JSON serialize and parse helpers, such as ItemCursorJson and the many parseFromJson parsers, don't compile. Jackson's JsonGenerator and JsonParser calls throw the checked IOException, and these methods neither catch it nor declare it. They need to compile, and I/O failures should reach callers.

ItemCursorJson.serialize calls writeStartObject and writeEndObject on the JsonGenerator. parseFromJson works against the JsonParser. In Jackson these methods declare IOException, and neither signature lists it, so javac rejects the methods. The same problem runs through the other parsers: SeenTaskParser, ActionLogParser, LikeParser, ViewerParser and so on each call JsonParser methods such as skipChildren without declaring IOException. Their bodies look correct, so only the signatures are wrong.

I could wrap each body in a try/catch that rethrows unchecked. But that hides real read and write errors from callers who can handle them, and it adds noise to dozens of files. Declaring throws IOException is the smaller and more honest fix. It also needs the java.io.IOException import in each file. Callers of these methods probably then have to declare or handle the exception too, so I still need to check them. Behaviour doesn't change: absent fields still default to "0", and non-object input still yields null. A test can confirm round-trip serialize/parse of an ItemCursor and that null fields are omitted from the output.